The devices test stops once the add-device page opens, so it never shows that this page's scan actually finds and lists earbuds. It also leaves home resumed, although a real user has left it by then. It should cover the earbuds appearing after home stops.

Today `devicesPage` taps the home settings button and opens `SettingsActivity`, but home stays resumed, which is not what happens on a device. The connect-device test then only checks that `AddDeviceActivity` opens. That check would still pass if the page's scan were stopped underneath it. Home leaving probably resets the auto connector, and that reset called `deviceController.stopScan()` unconditionally. It could kill a scan that another page started. The fix for that belongs in the connector, where it stops only its own scan. This test has to pin the user-visible result.

So the helper should drive `Host.home` through pause and stop right after settings opens, and its comment should say home is left. In the offer test, I keep the opened page and wait until `earbuds.scanned`. Only then do I advertise, the same order the scan-connection test uses. Finally I wait for `earbuds.bleName()` to show on the page. Once the page is used directly, `assertNotNull` may no longer be needed in this file, which needs a look.